The utility class can convert sizes, but it has no shared way to compare dotted software version strings. It also has no single definition of the cluster-wide and node-local ACFS file system types. Callers that need to check the instance's software version against a minimum, or filter file systems by type, would each write their own logic. They need one consistent answer from this class.

Today UsmcaUtil holds only the size-conversion helper. Other parts of the assistant are gaining the ability to fetch the instance's software version, as a plain string like "19.3.0.0.0", and to track each file system's type. Comparing version strings lexically is wrong: "19.10" sorts before "19.9" when compared as text. So I want a numeric comparison done segment by segment. It splits each trimmed string on dots and parses each segment as an int. A missing trailing segment counts as 0, so "19.3" equals "19.3.0". The method returns the Integer.compare result at the first segment that differs. A segment that is not a number makes it throw NumberFormatException, and I leave it that way.

For file system types, I define the two strings "CLUSTER" and "NODELOCAL" as constants. I expose them through getters that return fresh arrays, so that callers can match against a list and cannot change a shared one. Tests should pin down that unequal lengths compare as equal when the extra segments are zero, that "19.10" is above "19.9", and that surrounding whitespace is ignored.